There are two copies of the same top bar. One lives in the document screens' components and always tags its back arrow "screen-back". The other lives in invoice.document and takes the tag from its caller. The copies can drift apart. There should be one top bar that lets a caller pick the back tag, while existing screens keep "screen-back".

Today components.ScreenTopBar builds a TopAppBar with the title and a back IconButton that always has the "screen-back" test tag. invoice.document.ScreenTopBar duplicates that body line for line. The only difference is that it takes backTag from its caller, app/tax/ActionContent, which passes the same tag it gives PickerComposables.ErrorState. I want one implementation, so I'm adding a backTag parameter to components.ScreenTopBar that defaults to "screen-back". Existing call sites then compile unchanged and keep their tag.

Next, the invoice.document version becomes a one-line delegate. It drops its Material imports and the ExperimentalMaterial3Api opt-in, but keeps its signature and its required backTag so ActionContent needs no edits. I'm keeping that wrapper rather than repointing ActionContent at components, so the caller stays put. Tests should check that the default still tags the arrow "screen-back", that a custom tag is applied and clicking it calls onBack, and that the delegate forwards all three arguments.